There are two problems in how device events and timeline sections are fetched. Grouping events by download server goes wrong. A server that comes back after a different one is handled again, so its events are reported twice. The first event can be left out of a group it did not open. An event can also be listed twice in its own group. Each server's events should be reported once, as one complete group with no duplicates. Separately, when the caller asks the section fetch to stop, it should actually stop. It should report only the range fetched so far, not the full range.

Today the outer loop over `eventInfos` skips an event only when its server equals `downloadServer`, the one just handled. So a pattern like A, B, A opens a second group for A, and that group's events are reported again. The inner scan starts at index 1. Index 0 therefore joins a group only when it opened it, and when `j` equals `i` the opening event is added a second time. I want a skip when the server matches any earlier event. I'll add a small helper that scans indices before `i`. That is quadratic, but event lists are probably small, and it avoids a separate set of seen servers. I'll keep the existing `downloadServer` comparison alongside it.

Once earlier servers are skipped, every event with the same server before `i` has been covered by an earlier group. That means the inner loop can safely start at `i + 1`. This removes both the missing index 0 and the self-duplicate. The same `equalsIgnoreCase` calls on `getDownloadServer()` are still used, so a null server would behave as it does now.

For sections, `shouldContinue()` currently sits in the `while` condition. A stop just leaves this region's page loop. The code then moves on to the next region, and `onRange` later reports the whole range. I'll move the check inside the loop. On a stop, it calls `callback.onRange(range.getStartTime(), region.getEnd_time())` and returns, so no later region is fetched. The check still runs only when `isHasMore()` is true.

Tests should cover three cases:
- Servers A, B, A give exactly two groups, and A's group holds both of its events once each.
- Index 0 is included in the group it belongs to.
- A stop requested mid-region produces a single `onRange` with the range start and that region's end, and no further fetches.